The subscription screens call SubscribeManager through callback types whose names (DetailSubscribeCallback, DetailInfoCallback) suggest they belong to a detail page, even though the channel video list uses them too. The subscribe and unsubscribe failure path is reported through a method called onResult, which reads like success. Callers should use clearly named, screen-neutral callback types so the code says what each path means.

Today ChannelVideosActivity passes an anonymous DetailSubscribeCallback to SubscribeManager.subscribe and unsubscribe, and a DetailInfoCallback to checkSubscription. LiveDetailActivity does the same. Inside SubscribeManager, when a subscribe or unsubscribe request does not succeed, the code calls callback.onResult with a string or with false, and the interface declares onResult(boolean needAuth), where true means the channel belongs to the current user. A method named onResult that fires only on failure invites misreading, and the "Detail" prefix is misleading in a list screen. SubscribeManager already has a SubscriptionCheckCallback interface, so I point the check call at it rather than keep a second, screen-specific name.

In this file I switch the two subscribe calls to SubscribeManager.SubscribeCallback and the check call to SubscriptionCheckCallback. The failure hook on the subscribe interface becomes onFailure(boolean needAuth), and the check interface's failure hook is onError, so every override in this activity has to match. Any onResult or onFailure overrides here that are outside the lines I am editing still need a look so they compile against the renamed methods. A test should pin down that a rejected request with needAuth true reaches the failure handler and leaves subscribeState and subscribeCount unchanged, and that a successful subscribe still raises subscribeCount by one.